The fragment code in the QR scan task calls FragmentManager and FragmentTransaction methods through short, unclear names (d, k, e, F). Readers cannot tell what a transaction does or what a tag lookup checks. These calls should use the readable public method names so the scanner removal and the briefing-dialog check are plain to follow and maintain.

In QrScanActionTask, case 4 gets a transaction from the scanner fragment's parent manager via d(), sets transaction.f to 0, calls k(fragment), then e(). Later, the briefing dialog is shown only when F("qr.ScanBriefingDialogFragment") returns null, and show uses the same tag. From how they are used, these are almost certainly beginTransaction, remove, commit and findFragmentByTag. I am renaming the calls to those readable forms and changing nothing else. The behaviour stays the same: the scanner's removal is still committed before the scanned data is handled, and the tag guard still stops dialogs from stacking.

I am leaving transaction.f = 0 as it is, because its meaning is unclear and renaming it without knowing would be guesswork. The same renames are going into the other fragment and lifecycle callers so the names match across the project. Whether the remaining opaque calls (i, l, f) have readable equivalents still needs a look. A test should check that case 4 removes the scanner fragment, and that the briefing dialog is shown once and not again while a fragment with that tag exists.